The permission-dialog call in CameraSettingsDialogObserver passes named arguments that don't match the parameters of showCameraMicrophoneAccessDialog, and other callers use yet other names for the same inputs. The call needs to match the function's real signature and read the same as the rest, so the code compiles and the camera-settings dialog shows correctly.

Right now CameraSettingsDialogObserver calls showCameraMicrophoneAccessDialog with names like childFragmentManager, dialogTitle, isFullScreen, drawableId, buttonText, isAppPermission, isCameraPermission, drawableIdSDKCard, onPositiveButtonClick and onFixMicTroubleClicked. The sibling observers and TrailPermissionsFragment each use a different set of invented names for the same helper, so the names clearly don't describe one real signature. The fix is to switch to the function's actual parameter names: fragmentManager, header, isBadgeVisible, badgeImgDrawable, positiveCtaText, isCloseBtnVisible, isAllowAvImgVisible, avImgResourceId, clickListener and cancelClickListener. Names from the same signature are being adopted across the other callers.

I'm keeping the local variable names and only renaming the argument labels. Renaming the locals would spread the change further for no gain. Each value has to go to the slot that matches its meaning. drawableIdSDKCard goes to avImgResourceId and isCameraPermission goes to isAllowAvImgVisible. onFixMicTroubleClicked is a ShowCameraCardAction, and it fits cancelClickListener the way ShowMicCardAction does in MicRationaleObserver. I'm leaving the flag reset after the dialog as it is. A test, or a check by hand, should confirm the dialog shows the title, badge, image and CTA, and that both click paths fire their actions.